When a player is picked to replace a selected one, the outgoing player's price is added back to the remaining credit even if the pick is refused. This happens when the budget check fails or no slot is available. Every failed attempt inflates the budget, so users can end up with more credit than they should. The outgoing price should still count toward whether a swap is affordable. It should only actually be returned when the swap goes ahead.

Today the click listener does two things with the price of `activity.selectedPlayer`. It adds that price straight into `activity.remainingCredit`, and only after that does it check whether `remainingCredit - playerVO.playerPrice` goes negative. If the check fails, the listener shows the insufficient-budget toast and returns, but the credit it added stays. The same happens when the later branches fall into their else paths and show a toast instead of revealing. Repeating a refused swap therefore keeps raising the budget by the outgoing price each time. The cause is that the refund is applied to shared state before we know the action will happen.

I want to keep the affordability rule unchanged, because a swap only needs the difference, as in the 5.0 / 8.0 / 12.0 example. So I'll compute the refund as a local value, which is 0.0 when nothing is selected. The check will read `remainingCredit + refund - price < 0`, which keeps ending at exactly zero allowed. I'll add the refund to `remainingCredit` only in the two branches that set up the animator and call `reveal()`, just before revealing. One alternative is to subtract the refund again on every early exit. That is easy to miss on each return path, so I prefer not touching state until we commit. I should probably check that the anim listeners or the slot-filling code don't also refund the outgoing player, because that would double-count. Tests should pin three things. A refused swap, on either budget or slot, leaves `remainingCredit` unchanged, even when repeated. A successful swap credits the outgoing price exactly once. A swap that lands at exactly zero is still accepted.